The settings screen's click listeners extend an unclear base class, `butterknife.a.b_2`, and override a method just called `a`. They should build against ButterKnife's real debouncing listener base so the reset, privacy, clear-data, contact and update-config buttons compile and keep forwarding clicks to SettingsActivity.

Today ResetSettingsClickListener extends b_2 from butterknife.a and overrides a(View), which calls activity.resetSettings(). Both names are opaque, and the rest of the project is moving to readable library types, for example AnalyticsTracker replacing a_2 and the MembersInjector classes no longer implementing d.b_2. So this listener should extend butterknife.internal.DebouncingOnClickListener and override its abstract doClick(View). The click behaviour stays the same: it still calls resetSettings, and the binding and activity fields are untouched. I keep the subclass rather than switching to a plain View.OnClickListener, because the debouncing base is what ButterKnife bindings expect and it probably guards against rapid double taps.

The same change applies to the sibling listeners for privacy, clearData, contactUs and updateConfig, including their javadoc links. A test should check that a click on the bound view reaches SettingsActivity.resetSettings exactly once.